The shared static adapter and list for the workout gallery have misspelled names, adapterWowkoutGallery and gridWowkoutGallery. The typo repeats wherever the gallery's paging, "displaying" label and tests use them, which makes the code harder to search and read. Elsewhere, in the music playlist screens, a variable called ringTonePath holds the path of a picked song and has nothing to do with ringtones. All of these should carry accurate, correctly spelled names. Behaviour must stay exactly the same: paging, the footer and the count label.

In AbstractListViewFragment, every use of the gallery adapter goes through WorkoutGallery.adapterWowkoutGallery. It appears in the "displaying" text that formats the adapter count against datasource.getSize(), in the morerows check inside the load decision, as the offset passed to datasource.getData(..., PAGESIZE), and in onPostExecute, where new FotoVO items are appended. The static field itself is declared in Actividad, and WorkoutGallery inherits it. The name is just a typo for "Workout", and so is its partner gridWowkoutGallery.

I'll rename both statics at their declaration in Actividad to adapterWorkoutGallery and gridWorkoutGallery. Then I'll update every reference by hand: this fragment, Actividad's scroll, load and footer code, WorkoutGallery's onCreate, adapter setup and refill, and the Robolectric test that reads Actividad.adapterWorkoutGallery. The other option would be a deprecated alias field kept for the old name. I'm rejecting it because these are public statics that hold one shared object, and two names for the same mutable state invite drift.

The rename is only safe if no reference is missed. Because these are plain Java fields, any leftover use should fail to compile rather than fail quietly. I should still grep the rest of the project for "Wowkout" in case it shows up in strings or reflection, since those would not break the build. While I'm doing naming cleanup, I'll also rename ringTonePath to pickedSongPath in Music_playlist and Music_playlist_new, since it holds the chosen song's path and has nothing to do with ringtones. The existing WorkoutGallery test should keep pinning behaviour with the new field name. It checks the label at 10 of 12, the first item's title, and that scrolling loads up to 12 items with "km 12" last.